Every chat test that opens the live comments of the "Quarterly report" mail goes through one shared helper, but that helper hands back the comment screen as soon as it opens. At that point the new thread may not yet have the id the server assigns. Only one test waits for that id itself, so any other caller that sends a comment straight away races the thread's start and can fail now and then. The helper should return only once the thread has its server id, so every caller starts from the same settled state. The description of the first-session test should also say that the thread gets its id.

Right now `liveCommentsOfQuarterlyReport` waits for the chat user names to load and opens the mail. It then waits for the live comments button to become visible, clicks it and builds the `LiveCommentView` from the next started activity. It returns that view at once. The long-comment test then does its own wait: it finds the mail's job number in the server's "in" folder by streaming and filtering on the subject, and waits until `David.mChatHolder.getConversationForJobID` gives a conversation whose `getmConversationID()` is above zero. That wait is what keeps its first `send` from going out before the thread is known to the server. Other callers of the helper probably lack the wait and are timing-dependent.

I'll move the wait into the helper, after the view is built. That way every caller gets a view whose thread already has a positive conversation id. Copying the wait into each test would only invite the same omission again. I'll read the job number with the `entry("in", "Quarterly report")` lookup instead of the inline stream filter, and parse it to an int once, rather than re-parsing inside the lambda on every poll. `entry` probably depends on the instance's server, so the helper can no longer be static. It becomes a private instance method, which is fine because all callers are test methods on the same instance. Its doc comment should say it returns only once the thread has the server's id.

The long-comment test keeps its assertion on the receivers text and still needs the job number as a string for the expected server chat line. It takes that from `entry(...).get("job")` and drops its own wait, since the helper now covers it. The receivers assertion runs after the wait instead of before, which shouldn't matter because it checks the top bar, not the thread.

There is an edge case I need to keep in mind. The condition calls `getConversationForJobID` twice, and both calls must see a non-null conversation before the id check runs; the null check short-circuits, but it only guards the first call's result, not the second. For the first-session test, I'll reword its comment to say the replies arriving together as the thread starts are handled once, in order, and the thread gets its id. What the tests should pin down is that a comment sent right after the helper returns reaches the server tagged with the right job and participants, without relying on timing.